When a form widget (checkbox, text field, radio button, push button, signature, combo box, list box, or unknown) is created and no rectangle is available, creation fails but the new widget stays on the page. It should leave nothing behind, because stray, unsized widgets pollute the document.

Each widget attach helper's onCreateWidget calls tpdfPage.addFormWidget first, so the page already owns the new widget. Only after that does it call getRectF. If the rect is null it returns false straight away, which leaves a valid widget on the page with no rect and none of the attributes applied. The existing comments even point this out. The cause is the ordering: creation happens before validation.

I could move the getRectF check ahead of addFormWidget. But getRectF might depend on state that is set up around creation, and I'd rather not reorder that blindly. So on the null-rect path I'll call tpdfPage.deleteAnnotation(widget) before returning false, and drop the now-stale comments. The null or invalid widget branch is left as it is, since nothing usable was added there. The same fix goes into all eight helpers, including CPDFUnkownWidgetAttachHelper. A test should force getRectF to return null and check that the page's annotation count is unchanged afterward.